The comment list in a song's comment dialog misbehaves when the user taps quickly. If they tap the language switch twice before the first page arrives, the replies to both requests can land and mix pages. A second tap on Write can open a second input box. Only the last chosen language's page should show, and Write should keep a single box.

Today the language button in the comment dialog starts a fetch on every tap, and each reply probably fills the list whenever it comes back. When two switches happen before the first reply arrives, the stale reply can overwrite the newer one or pile up beside it. The likely fix is to have each reply checked against the language currently selected, or against a request counter, and to drop it if it is out of date. Cancelling the earlier request would be another way, but discarding the stale result is simpler and more reliable. The Write button should likewise reuse its one existing box rather than open another.

The test pins this down. It clicks btnImgCmtLang once with no wait, then taps it again and waits for a non-empty list. It then settles for a while so that any late reply has time to land, and checks that the list equals exactly the expected page. For Write, it clicks btnImgCmtWrite once before the usual write helper. It then checks that the new comment appears first and that the EMPTY and TOOSHORT error paths still work with a single box.